The activity's Apple and HiPlay support actions no longer build, because the shared product-config helper now exposes its URLs through accessor functions rather than properties. These actions need to read the config through that interface again, still falling back to their built-in default support pages.

Right now openAppleSupport reads ProductConfigHelper.termsOfUseUrl and openHiPlaySupport reads ProductConfigHelper.licenseUrl as properties. Each passes the value to openUrlOrDefault together with a hard-coded fallback address. Across the project the helper is being moved to explicit getter functions: AirPlayActivity, HiPlayActivity, SpotifyActivity, the Google Cast and assistant screens and the Alexa screen all move from property reads to getX() calls. So the fix here is to call getTermsOfUseUrl() and getLicenseUrl(). I could add property shims to the helper instead, but that would leave two ways to read the same value while every other caller moves to the functions.

I keep each action's pairing of config key and fallback URL exactly as it is. Why the Apple action reads the terms-of-use key is unclear, but that is outside this change. The fallback still decides what happens when the config value is unusable, and openUrlOrDefault is untouched, so behaviour should not change. A test should check that each action opens the config value when one is present and opens its default URL otherwise.